Resource bundles for each user locale are cached in the application object under whatever locale text the request supplied. Different spellings such as "en-us" and "en-US", or any unsupported locale, each create their own cache entry holding the same fallback bundle. This bloats the cache without limit. Cache keys should match the locales that actually have bundles, so equivalent requests share one entry.

Right now, when the session has no locale yet, the page parses strLocale into a java.util.Locale (userLocale), stores strLocale on the session and looks up genRSB and errRSB in the app object under "genRSB_"/"errRSB_" plus that raw string. On a miss it loads both bundles and puts them under the same raw key. Any string the client sends becomes a key, so case variants and unknown locales each add an entry, even though ResourceBundle falls back to the same bundle.

I plan to normalize strLocale before it is used. I call ResourceBundle.getBundle("wdgen", userLocale) and take the locale of the bundle it returns. Then I rebuild the tag as the language, plus "-" and the lowercased country when one exists. Lowercasing uses Locale.ENGLISH so the default locale cannot change the characters. Since wfsession.setLocale also gets the normalized value, later requests use the same key. The root bundle's locale has an empty language, so fallback requests probably all share a key of "". That needs a look, along with any other readers of the session locale. The extra getBundle call is cheap because ResourceBundle keeps its own cache. One thing is not covered: errRSB still resolves against userLocale, so its real locale might not match the "wdgen" one. Tests should check that "en-US", "en-us" and an unknown locale each map to a single expected key.